Pixel conversion in the app goes through several overlapping helpers, with more than one name for the same dp-to-px job. The shake screen's popup should use the one conversion helper the rest of the UI is standardising on, so a single implementation and naming remains and this screen keeps its layout.

Right now the shake screen sizes its PopupWindow as the display width minus 48dp, converted with CommonUtils.dpToPx, and lets the height wrap content. Elsewhere the same job is being moved off DensityUtil.dpToPx and DensityUtil.dip2px onto CommonUtils.dip2px. Other duplicated helpers are being folded together at the same time, such as FileUtil into FileUtils and AppUtils into StatsUtils. If this call stays on dpToPx, CommonUtils keeps two names for one conversion, and that spelling probably can't be retired. So I switch this call to dip2px. I don't keep dpToPx as an alias, because that would preserve the duplication the cleanup is meant to remove.

The risk is rounding. I still need to check that dip2px rounds the same way dpToPx did, so the popup width doesn't shift by a pixel on fractional densities. A test should pin the width. For example, 1080 px at density 3 must still give 1080 − 144 = 936 px. It should also confirm the height stays WRAP_CONTENT. I also need a search for any remaining dpToPx callers before the old helper can go.